Tidy up a few spots in DeviceHelper that carry needless ceremony: a throwaway local for an empty class name, a one-use AnalyticsUtil variable, and a redundant toString on a String before writing the system id. Readability should improve with behaviour left identical.

Right now getContextClassName sets a local className to an empty string only to return it when the context is null. In the system-id path, inside the synchronized block, a temporary AnalyticsUtil is built from guid just to call md5Hex once. Later, the id is written with cid.toString().getBytes(), but cid is already a String, so the toString call does nothing. None of these is a bug; they are just noise in code that is already fairly involved.

I'll return the empty string directly, chain the constructor with md5Hex, and drop the toString. Each rewrite gives the same result: the null check still comes first, md5Hex still runs on a fresh instance built from guid, and getBytes still uses the default charset. Since nothing observable changes, no new test is needed. Existing checks, if there are any, should still pass: an empty string for a null context and the same written id.